Two comments in RecommendHouseSourceActivity point to other code by absolute line number ("the check at 465", "the picker started at 437"). Those numbers go stale as soon as the file is edited. The comments should point to the referenced code in a way that stays correct as the file changes.

The comment in the onDateTimeSet callback explains that apartmentOne, apartmentTwo and the rest are stored as decimal strings and are never empty once set. It then says the validation check "at 465" fails only while the picker is still unused, meaning the values are null. The comment in onActivityResult says request code 1 matches the community picker "started at 437". These bare line numbers are fragile. Any insertion above them makes them point at unrelated code, and a reader has no way to tell they have drifted. I'll replace them with structural references: "the check below" for the validation, and "started in onClick" for the place that launches the community picker with request code 1.

I still need to confirm that the validation really comes later in the file than the callback. I also need to confirm that the community picker is actually launched from onClick and not from some helper. This is a comment-only edit. Behaviour does not change, no test is affected, and nothing else needs to change with it.